The register test that checks a wrong image code sends no SMS can be flaky. It picks its "wrong" code before the image code has been requested, so nothing guarantees the code it types differs from the one the backend actually issues. The test should only choose the wrong code once the real one exists, so it reliably proves that a mismatched image code is rejected.

Right now getCodes takes an optional image code and does everything in one go: it clicks the get-code button, waits for the picture, types the code (falling back to code("imageCode") when given null), then clicks sms_get_code. The fallback is read after the picture appears, so registersWithTheCodes is fine. But in wrongImageCodeSendsNoSms the argument expression runs in the caller, before getCodes clicks anything. At that point there is probably no image-code row yet, so code returns null. "0000".equals(null) is false, so the test types "0000", and that may be exactly the code the backend then issues. When that happens, the "图形验证码错误" toast never comes and the test fails or hangs in await.

I'll split the helper in two. showImageCode requests the code, waits for the picture to become visible and asserts its drawable is non-null. askForSms types whatever it is given and asks for the SMS. Both tests then call showImageCode first and compute the code to type afterwards, against the real stored value. This also removes the null-means-use-the-real-code convention, so each test states plainly what it types. The wrong-code test should pin down that the typed value always differs from the issued code and that no smsCode row appears.